The private helpers that build arrow heads in the arrow head editor, and its public `createArrow`, take three sizing arguments named `s1`, `s2` and `s3`. A reader cannot tell which is the head width, which is the head height and which marks where the tail begins without tracing them into `SizeUtil.resolve`. This makes the code hard to review and easy to misuse, especially where the double arrow deliberately passes two of them in swapped order. The parameters should carry names that say what they mean. Every arrow style must keep drawing exactly the same shape as it does now.

Right now every arrow head builder (`leftArrowHead`, `rightArrowHead`, `upArrowHead`, `downArrowHead`, and the combinators `horizontalArrowHead`, `verticalArrowHead`, `doubleArrowHead`), plus the public `createArrow`, takes `frame` and three doubles called `s1`, `s2`, `s3`. Reading the bodies settles what they are. `s1` is always resolved against `frame.getWidth()` and becomes `_width`, the horizontal extent of the head's sub-frame. `s2` is always resolved against `frame.getHeight()` and becomes `_height`. `s3` is resolved against the width for left and right heads and against the height for up and down heads, so it is the offset along the arrow's axis where the tail starts. The style string then picks a builder by comparing against entries in `strings`.

The problem is purely one of readability. Nothing is broken, but the opaque names hide an intentional trick. `doubleArrowHead` calls `verticalArrowHead ( frame, s2, s1, s3 )`, swapping the first two sizes so the vertical pair of heads has the same proportions as the horizontal pair, just turned. With `s1`/`s2`, that line looks like a typo someone might "fix". With meaningful names, the swap reads as deliberate: the vertical call gets `headHeight` in the width slot and `headWidth` in the height slot. I want to keep that swap exactly as it is.

I'm choosing `headWidth`, `headHeight` and `tailBegin`. I considered names tied to the arrow's own axis, such as length and breadth. The code, though, resolves the first two against the frame's width and height no matter which way the arrow points, so frame-axis names describe what the parameters really do. Axis-relative names would be wrong for the up and down heads. `tailBegin` also lines up with the `tailBeginPercent` vocabulary already used in `ArrowShape`. I'm tidying that class in the same pass: folding away its redundant `widthPct`/`thickPct`/`beginPct`/`endPct` aliases and renaming the misspelled `leftrecct`. I'm leaving the local variables `_width`, `_height`, `_x`, `_y` alone, since they already say what they hold once the inputs are named.

The rename has to be applied consistently through every builder and every call between them, so no argument order shifts by accident. `createArrow` is public, but renaming a Java parameter does not affect callers. Its signature, argument order and types stay the same, so callers need no change. Any javadoc or comments that refer to `s1`/`s2`/`s3` would need updating, though I expect there are few or none. I'll still search the project for those names near arrow code.

As for edge cases, the behaviour must be identical for all seven styles that `createArrow` dispatches on, and for the fall-through when no style matches. Whatever that path returns now, it should keep returning. The one risky spot is `doubleArrowHead`. If the swap were dropped while renaming, equal sizes would look fine but unequal sizes would come out wrong. So I'll check that line explicitly rather than trusting a mechanical replace.

A useful test pins the output of `createArrow` for each style string on a non-square frame with three distinct size values. It should compare bounding boxes, or better, path iterator coordinates, against values computed from the existing code. Distinct values matter because equal sizes would hide a swapped or misrouted argument. The double style deserves its own assertion that the vertical heads use the height value for their horizontal extent.